The system security manager can add or delete only one permission at a time. Callers that grant or revoke many permissions together have to loop over them one call at a time. A backend that could store or remove a whole group at once gets no chance to do so. We want the manager contract to accept a list of permissions for both adding and deleting. Every existing implementation should keep working without changes, and a backend should be free to handle the list more efficiently where it can.

Today SystemSecurityManager declares only single-item add(PermissionResource) and delete(PermissionResource), each with its own checked exceptions. The higher-level DrasatorSecurityManager is gaining addPermissions over a stream and a wildcard deletePermission. The natural way down to the system manager for those is a collection of permissions. Right now that can only mean calling the single-item methods repeatedly, and that logic would end up copied in every caller.

I plan to add list overloads as default methods that loop over the single-item calls. Making them abstract would force every implementation to change at once. As defaults, existing managers keep compiling, and a backend that can batch overrides them. That matches the pattern in SystemSecurityManagerFactory, where the new create(theDelegate) is also a default. The overloads declare exactly the same exceptions as their single-item versions, so overriding implementations don't need wider throws clauses. I need java.util.List imported.

One edge case: the default is not atomic. If add fails partway, the permissions before it stay added, and the exception from that failing call comes out unchanged. The javadoc should say "each of" so callers don't assume all-or-nothing. The promise that none are granted unless the caller may grant them all belongs to addPermissions on DrasatorSecurityManager, so that check probably has to happen before it reaches this layer. An empty list does nothing. Tests should cover three things: that the default calls the single-item method once per element, in order; that it stops at the first exception and rethrows it; and that an overriding implementation's batch path is the one used.